The home tab's game list fragment never lets go of what it listens to. Each admin change to the announcements starts another banner rotation that mixes old and new messages. Each change to the starting-soon match or its participant count adds more database listeners and countdowns. When the starting-soon entry is removed, or another entry is flagged without a KGSTARTING child, the app crashes. Leaving the tab also leaves every listener running. The home tab should follow live changes without piling anything up, survive a missing starting match, and release everything when its view goes away.

Right now every subscription in this fragment is an anonymous addValueEventListener whose return value is thrown away. That covers notidb, dblistforgame, the isStarting query on db, and the banner reference. None of them can be removed, and nothing overrides onDestroyView. The starting-soon card is worse because its listeners are nested. Each time the query fires, a fresh listener goes on db.child("KGSTARTING"). Each KGSTARTING change adds a fresh listener on myparticipants, which is only a local variable. Each participants change adds one more on mymatches.child(matchnumber). So a few edits by the admin multiply the listeners and the slot and join-button updates. The countdown on handler is probably restarted the same way, with nothing cancelling the old one.

The announcement listener has a related problem. It fills the shared strings list and posts a Runnable on announceText that cycles through it with its own index i. On a second onDataChange the list is never cleared, so new messages are appended to old ones, and a second rotation starts running alongside the first.

My plan is to keep every returned listener in a field, and keep the refs that were local for the nested ones (participantsref, joinedref), so each can be detached. Each nested listener gets replaced, not stacked. Before adding the KGSTARTING listener I remove the previous one. At the top of the KGSTARTING callback I remove the participants listener and clear handler's callbacks. At the top of the participants callback I remove the joined listener. For the rotation I considered removing the posted Runnable with removeCallbacks, but it reschedules itself and is anonymous, so I would have to keep hold of it too. A generation counter is simpler. I bump rotation and clear strings on each change, each Runnable captures its own value, and it returns as soon as the two differ, so old loops simply die.

One edge case is a null match. When KGSTARTING is deleted, or another entry such as KG9 is flagged isStarting without KGSTARTING existing, getValue returns null and match.getMap() throws. I return early after tearing down the old participant listener and countdown, so nothing stale keeps writing into the card. Hiding the card when nothing matches is probably already handled by the query's else branch, but that still needs a look. Removing the query listener in onDestroyView works by rebuilding the same orderByChild/equalTo query, because Firebase matches queries by path and parameters. onDestroyView also clears handler, removes the banner listener and calls matchAdapter.stopListening(). I should check where the adapter starts listening, so that it is not stopped twice or left running.

onDestroyView calls removeEventListener on notilistener, gamelistlistener, startinglistener and bannerlistener without null checks. That assumes they were all assigned when the view was built. The nested ones are guarded, since they may never have fired.

The test should open the home screen with an announcement, a KGSTARTING match and a participants entry, then record the listener count and the main looper queue size. After changing the winprize and the joined count, both numbers must be unchanged. Changing the message and idling should show only the new text in announceText. Deleting KGSTARTING should leave startinglayout GONE, and flagging KG9 afterwards must not crash. A second test should navigate away via center_play_fab and check that the listener count returns to the baseline.